Refreshing a course's structure currently wipes its stored sections and contents before the server is even contacted. A network failure or a reply without the course array therefore leaves the course empty on the device. Existing sections and contents should survive any failed refresh. Request and parse errors should reach the caller as the declared checked exceptions, not be swallowed or wrapped as unchecked ones.

Right now getContent deletes every section and content row for the course, using tableSection.deleteByCourseId and tableContent.deleteByCourseId, as soon as it finds the local course row, and only then builds the fullstructure URL and sends the GET. If the request throws an IOException, the catch prints it and the method falls through to "empty". A JSONException is wrapped in a RuntimeException. Either way the course is left stripped. A reply that flags an error, or that lacks the "course" array, also leaves it empty, because the deletion has already happened. The fix is to delete only inside the branch where jsonArray is non-null, right before the loop that inserts the new sections. That way only a usable structure replaces the old one. I could have deleted after the whole parse finished, but that would need the parsed rows buffered. Deleting just before inserting follows the existing shape of the code, the same way TransactionCourse gets its fix.

For the exceptions, I rethrow the IOException after printing it and rethrow the JSONException as-is, since the signature already declares both. The Javadoc needs updating to match. The callers of getContent probably catch only RuntimeException today or nothing at all, so they still need a look. A test should cover three cases. An IOException leaves the sections and contents unchanged and propagates. A response without "course" returns "empty" and keeps the rows. A good response replaces them.